After a stock audit the server answers with the barcodes it holds in stock, but the client does nothing with that "StockAudit" answer. The user cannot see how the barcodes they imported compare with actual stock. The client should report how many stocked barcodes were scanned, which scanned barcodes are not in stock, and which stocked barcodes were never scanned, so mismatches can be chased down.

The answer dispatcher in AppContext switches on the command name. It handles things like the pay-now case and the finance screens, but "StockAudit" falls through to the empty default, so the reply is dropped. The scanned barcodes are already in the session. ImportBarcodeDialog stores its lines under "LocalBarcodeData" in SessionStore. So I can compare the two sets on the client. I don't want a new screen or a second server round trip for that. I add a case that checks the answer is a Vector and hands it to a small helper. The helper reports the result in one info dialog through MessageDialogs.

The comparison puts the trimmed, non-blank scanned lines into a LinkedHashSet. That drops duplicate scans and keeps them in scan order. Then I walk the stock codes and remove each one from the set. A code that fails to remove goes into the not-scanned list. Whatever is left in the set was scanned but is not in stock. The stock codes are not trimmed, so a padded code would probably fail to match, which I should check. The session list may be null, and an empty list stands in for that. The scanned count is stock size minus not-scanned. A test should pin down that count, the duplicate handling, and the two leftover lists.